The events ("Mida Vo") presenter still calls the building-details lookup by its old name on `BuildingsPublicRepository`. That repository is being aligned on `loadBuildingDetails`, and presenters across the app, such as the splash and profile ones, are being reworked to match. Until this presenter follows, claiming an offer, cancelling a claimed offer and confirming an RSVP fall out of step with the repository. Those three actions should keep resolving the current building's UUID the same way. The presenter's tracking, scope and dispatcher dependencies should also be reachable from outside the class.

Today `handleCancelClaimedOfferClick`, `handleClaimOfferClick` and `handleRsvpConfirmClick` each wrap their work in `getDelayedCtaClickHandler`. Inside, each one calls `buildingsPublicRepository.fetchBuildingDetails()`, takes `uuid.orEmpty()` and passes it to the matching `eventsRepository` call. The repository's entry point for this lookup is now `loadBuildingDetails`, so those three call sites have to use it. I'm keeping the `.uuid.orEmpty()` fallback as it is, so a missing UUID still becomes an empty string and nothing else changes. Before switching, I need to confirm that `loadBuildingDetails` returns the same entity with a nullable `uuid` and can be called from the same coroutine block. If it can't, the calls break.

The second part is visibility. `trackRepository`, `defaultCoroutinesScope` and `defaultDispatchersProvider` are `private val` now, and they are also forwarded to `CommonPresenter`. I'm dropping `private` so they become plain public properties, which probably lets tests or wiring code outside the class reach them. The splash presenters use `internal` for their exposed dependencies, so I should check whether `internal` would be enough here. I also need to check that the base class has no members with the same names, since a clash would stop this from compiling.

Anything else still calling `fetchBuildingDetails` needs a look too. A test should stub `loadBuildingDetails` with a known UUID and check that `claimOffer`, `cancelClaimedOffer` and `acceptAttendance` receive it along with the offer or event UUID. It should also cover a null UUID turning into an empty string.